Event alert pushes never appear on Android 8 and later. The app receives them, but nothing is shown, because these notifications are posted without a notification channel. Event alerts should appear on the app's existing notification channel, as other pushes already do. Users on current Android versions otherwise miss alerts such as a fire drill entirely.

The alarm-style notification path picks a sound from `alarmType`. It starts from the default notification URI and, for some alarm types, swaps in a raw resource such as `R.raw.walkythalkey`. It builds a `NotificationCompat.Builder` from the application context alone, with no channel id, and fetches a local `NotificationManager`. From API 26 the system drops any notification that has no channel, so this path shows nothing there. The class already has an `ADMIN_CHANNEL_ID` and a `setupChannels()` helper. The other push paths probably rely on them and on the `soundUri` and `notificationManager` fields, so I reuse them here rather than create a second channel.

That means passing `ADMIN_CHANNEL_ID` to the builder and assigning the fields instead of locals, so `setupChannels()` has what it needs. I call `setupChannels()` only when `SDK_INT >= 26`, and before the notification is posted. One catch: a channel's sound is fixed once the channel exists. The per-alarm sound may therefore probably not take effect through the channel on newer devices, and that needs a separate look. The test should push a type 72 event with an `alarmType` and assert that exactly one notification is shown, with channel id "welvoria_channel".